A "Before" alert set on a filter entry that falls in the next month rings at the wrong time. It lands in the current month instead of on the entry's own date. The alert should ring the chosen lead time before the entry's actual start, whatever month that start is in. Otherwise users are warned weeks early, or in the past.

The trigger time that specialEventNotifications.setAlarm registers for a Before alert probably takes the day and time from the entry's start but not its month. So an entry in the following month is scheduled as if it were in this one. Entries arrive as strings in the "EEE dd/MM/yyyy - HH:mm" form, and the handler carries the lead as "2" and "hour" plus the time zone. The fix belongs where that start is parsed and the lead subtracted: keep the full date and zone, then step back by the lead.

I want a test that pins this down. It uses a Rain entry at 10:00 on the first day of next month, lasting three hours, with a two-hour Before lead in the system zone. It expects the first scheduled alarm's trigger to equal start minus two hours. The comparison is at minute precision, so seconds do not matter. Choosing the 1st means a same-month mix-up would point at a date already gone. A December run also crosses into January, so the year has to carry over as well as the month.